Client-side corpse entries are never removed while their entity is missing from the level. They only shed cached render objects, so the corpse map keeps growing over a session. Entries whose entity has not been seen for a while should be dropped entirely.

The cleanup pass in ClientCorpses walks CORPSES with removeIf and looks each key up with m_6815_ on the client level. When the lookup returns null, it only clears fakePlayer and renderer once lastTick is more than 20_000 ms old, then returns false. So an entry whose entity unloaded, or never loaded at all, stays in the map forever. The only removal path is a loaded entity that reports m_213877_. Over time the map accumulates dead entries.

I'll make the null branch return true once the entry has been stale for more than 20_000 ms. That matches the threshold already used for dropping render objects. A wrinkle is that lastTick can be 0 if the corpse was never rendered. Measuring from 0 would drop such an entry on the first pass, so I'll fall back to createdMs in that case. I need to check that createdMs exists and is set when entries are created. The branch for loaded entities stays as it is.

A test should check three things:
- A missing entity with a recent lastTick or createdMs is kept.
- One older than 20_000 ms is removed.
- An entry with lastTick 0 uses createdMs rather than being dropped immediately.

If the entity reloads after its entry was removed, the corpse info is probably re-registered elsewhere, which is worth confirming.